In the bar chart, once the viewport rests against the left edge (-0.5) or the right scroll limit, a fling never moves the chart again, even when the fling points back toward the data. A fling away from an edge should scroll normally. Only a fling that pushes further past that edge should stop.

Right now the fling-compute method in BarChartViewportController checks the bounds before it even asks the scroller for a new position. If minX <= -0.5f or maxX >= maxAllowed, it aborts the scroller, resets lastFlingX to 0 and returns. Once the view sits at an edge, that test is true on every frame no matter which way the fling goes. A fling started at an edge is therefore killed on its first frame and the chart stays pinned, even when the user flings back toward the data.

The fix is to call computeScrollOffset first and work out the step, lastFlingX minus scroller.currX. The stop test then depends on direction. It aborts when the left edge is reached and the step is negative, or when the right limit is reached and the step is positive, going by the sign convention the existing comment describes. Any other step goes to scrollBy as before. A zero step never aborts, which is harmless. A test should fling from each edge both inward and outward, and should confirm that lastFlingX is reset after an abort.